The homework comment delegate still calls audio and playlist helpers by their old names. Those helpers have been renamed along with other shared APIs, so comment audio playback and the module playlist break. Both need to work again exactly as before.

In HomeworkCommentDelegate, playCommentAudio calls audioPlayerHelper.playInChat with the item view, the comment id and the audio id. It then posts NOTIFY_DATA_SET_CHANGED so lists redraw their play state. playAudioModule builds a playlist with AudioHelper.buildPunchCommentAudioList from the listener's resultList and the tapped comment data, then passes it to playWrapper. The shared helpers are being renamed to playInView and buildHomeworkCommentAudioList, the same kind of renaming going on in the presenters and activities. So these two call sites have to follow. The new playlist name also fits homework comments better than the old "punch" wording.

I'm only renaming. The arguments, the order of the event post and playWrapper stay the same. Other callers of the old names probably exist elsewhere and need a look. A test should check that tapping a comment still starts its audio and fires the refresh event. It should also check that the module playlist starts at the tapped comment.